The IPO list adapter depends on top-level helpers with unclear names. It parses dates with a free `parseDateTime(str, pattern)` function, checks whether a parsed date is in the future with a method called `q()`, and turns HTML strings into text with a free `fromHtml(str)`. Readers cannot tell what `q()` checks. These calls should read clearly at the call site and match the shared helper API used elsewhere, with no change in behaviour.

Today the adapter does three things through unclear helpers. It parses the application end date with `parseDateTime(applicationEndDateStr, "yyyy/MM/dd")`. It then decides between showing the close date with the offer price or falling back to the listing price, and it makes that choice with `parsedDate.q()`, whose meaning I can only infer from the branch comments: it seems to test that the date is still in the future. In `bindGmStock` it also wraps formatted values with `fromHtml(...)`. The name `q()` is the real problem, because the condition that controls a visible UI branch has no readable meaning. I'm moving to receiver-style calls, `String.parseDateTime(pattern)`, `String.fromHtml()` and `isAfterNow`, which match the shared helper API. I'm not adding local wrappers inside the adapter.

Behaviour has to stay the same. An empty or unparsable date must still give null, and null must still fall into the listing-price branch. I need to check that `isAfterNow` has the same meaning as `q()` did, in particular whether it is strict or inclusive and which time zone it uses. Other callers of the old free functions probably need the same update, and the old helpers should be removed or deprecated once nothing uses them. A test should cover a future date, a past date, an empty string and a malformed string, and check which group is visible and which price label is shown in each case.